The main screen's tests are unreliable and in places check the wrong thing. The red-dot check on the junk clean icon reads a pixel colour, but the tests run on Robolectric's legacy graphics, which draws no pixels, so the check cannot work on any host. Each launched screen keeps its ring refresh thread running into later tests. The storage ring's used size is computed with the same formatting helper it is meant to check. The update dialog's button order is expected backwards. Nothing covers the "used N days in a row" count going up after another day of use. The tests should pin real behaviour and leave nothing running behind them.

Today `launch()` builds `ActMain` with `setup()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The rings refresh on a background thread, which probably ends only when the screen leaves. That thread outlives its test and can touch state the next test has just set up, such as the fake storage and RAM figures. I will keep the `ActivityController` in a field and add an `@After` method that runs pause, stop and destroy when a screen was launched. Tests that never call `launch()` leave the field null, so the guard is needed. Walking the lifecycle this way is better than hunting for the thread by name, because it exercises the same path a real user takes when leaving the screen.

The storage ring assertion builds its used text with `CommonUtils.formatSize(600 * BLOCK, true)`. If the formatter were wrong, the expectation would be wrong in the same way, and the test would still pass. The other figures on the ring are already literals ("3.91MB" total, and "3.00GB" / "4.00GB" on the RAM ring). So I will write the used size as the literal "2.34MB" as well. The second half of that test waits for the storage ring to reach 90%, but it only asserts the RAM ring's full contents. I will add the full storage expectation too: "90%", "3.52MB", "3.91MB", "STORAGE". That way the refresh is checked for both rings, not only through the percentage.

The red-dot check reads the pixel near the icon's top right corner and expects opaque red. Under legacy graphics no drawing happens, so that pixel is never red, whatever the app does. The negative test asserts "not red", so it passes for the wrong reason. Turning on native graphics just for this would pull in host-dependent rendering. What the tests can observe is whether the row's icon is a bitmap of its own, drawn with the dot, or the plain `R.mipmap.ic_cleanup` bitmap. I will compare the row icon's bitmap with `act.getDrawable(R.mipmap.ic_cleanup).getBitmap()` by identity. This relies on the resource bitmap being shared between the two lookups. I want to confirm that in the row adapter, since a fresh copy there would make the "no dot" case fail. After this change the `Bitmap` import is no longer used.

The update dialog test lists its visible texts in view-tree order. It expects update before back, but the dialog's layout probably places back first. I should check that layout before swapping the two strings, so the expectation follows what the user sees.

For the continuous-use count, I will add a test with these values:
- `LastCleanTime` one hour ago, so no cleaning tip or dot applies.
- `LastUseTime` two days and a minute ago.
- `ContinuousUseCount` set to 3.

After launch, the tip should read "Used 4 days in a row, 0B of junk cleaned so far". The stored count should be 4, `LastUseTime` should be moved to at least the test's start time, and the icon should have no dot. This pins the increment, the saved timestamp and the tip text together. The existing two-day test already asserts the count becomes 1 on first use, so the two cases cover the reset and the increment.

Several sibling tests in this suite are being tightened in the same spirit, waiting out background work before they assert. The teardown here instead ends the screen's lifecycle after each test rather than waiting on its thread.